The farm controller's energy buffer changes without the block entity being flagged as changed, so stored energy can be lost when the chunk saves and reloads. The energy capability also stays handed out after the block is removed, so neighbours can keep pushing into or pulling from a block that is gone. Stored energy should persist, and the capability should end when the block does.

Right now ControllerFarmBlockEntity holds a plain EnergyStorage and wraps it in a LazyOptional for ENERGY. Nothing calls m_6596_ (the set-changed call) when energy moves in or out, so the chunk may never be marked dirty for energy alone, and the amount may be dropped on save. The inventory in the parent class probably has the same problem; there it needs an onContentsChanged hook on the ItemStackHandler. I override receiveEnergy and extractEnergy in an anonymous subclass and delegate to super. I only mark changed when the call is not a simulation and the amount actually moved, so simulated probes and full or empty buffers don't dirty the chunk every tick. Marking changed on every call would be simpler, but it wastes saves.

For removal, getCapability already checks f_58859_. Cached LazyOptionals held by neighbours still need invalidating, though. I override m_7651_, call super, which probably lets the parent invalidate its item handler, and then invalidate energy. A test should check that a real receive marks the entity dirty, that a simulated receive does not, and that the capability is absent after the block is removed.